GetRange and Repeat on GeometryContactPtrVector return fresh native vectors, but the Java wrappers do not take ownership of them. Calling delete() on the result, or letting it be collected, never frees the native memory, so these copies leak. The returned vectors should be freed by their wrappers, and the doc comments should state this.

Both GetRange and Repeat call into the native layer, get back a pointer to a newly built vector, and wrap it with a false ownership flag. Nothing else refers to that vector: it is a copy of a range, or a vector filled with repeated values, not a view into this vector. So no one ever frees it. A null pointer still has to come back as null. That check stays, and only the non-null branch changes, to pass true. The Javadoc on both methods calls the result non-owning, so it needs rewording to match.

The same wrapping pattern runs through the other vector proxies, such as GroupSet, CharVector, RigidBodyRefVector and ShapeRefVector. They all get the same fix so the behaviour stays consistent, and the remaining generated vectors probably still need a check. A test should confirm that the wrapper from GetRange and Repeat owns its memory, that delete() frees it without touching the source vector, and that the source stays valid afterwards.